Attachment downloads in comments misbehave in a few edge cases. A download can be marked as running even when there is nothing to download or no handler to perform it, and the attachment then appears stuck. Progress becomes nonsensical when the reported file size is zero or unparseable. Validating a downloaded PDF can leak the file descriptor or renderer if opening the first page throws. Reset state can also keep pointing at the previous attachment. Downloads, progress and validation should behave sanely in all of these cases.

Today `initiateDownload` returns early only when `isDownloading` is already true. Otherwise it sets the flag and then calls `actions?.downloadFile` inside `commentAttachmentInfo?.let`. If `actions` or `commentAttachmentInfo` is null, nothing is requested, but the flag stays true. Since the comment names only `onDownloadComplete` as clearing it, no later attempt can get past the guard. I'm folding both null checks into the guard so the flag is set only when a request will actually go out. I'm not clearing the flag afterwards, because that would need a second path to reset it. Alongside this, the reset routine clears `fileUri`, the availability flag and `sendState` but leaves `commentAttachmentInfo` behind, so I'll null it there too. That way a reused state can't download the old attachment. `loadStateFrom` probably sets it again, but that still needs a look.

In `onDownloadProgress`, `fileSize` can parse to null or 0. Null falls back to a divisor of 0, and 0 parses to a zero divisor. Either way the division gives Infinity or NaN for `downloadPercent`. I'll bail out unless the size is positive; the leftover `size?` null-handling becomes redundant but harmless. For PDF validation, an exception in `PdfRenderer` or `openPage` currently skips every `close()` call. Wrapping the descriptor in `use` and closing the renderer in a `finally` ensures cleanup, and the exception still reaches the existing catch, so `isValid` stays false. Tests should cover four things. A null `actions` or info must leave `isDownloading` false. A zero or garbage `fileSize` must leave `downloadPercent` unchanged. A corrupt PDF must be reported invalid. Reset must clear the attachment info.